The panel is meant to offer five more widget kinds: text converter, text script, JSON converter, date converter and value table. Their views and settings classes exist, but the database helper only knows how to store switch/button widgets. As a result, these widgets cannot be saved when added to a panel. Their position and stacking order are not kept, they cannot be deleted, and they cannot be unlinked from a server that goes away. Each of the five should be stored and managed the same way the existing switch/button widget already is.

Today the database helper has one per-type block, for the digital output. Each method in it is a one-line delegate to a generic widget routine: insertWidget with a type code and panel ID, updateWidgetPosition, updateWidgetViewOrder, and clearWidgetServerID. The new widget views and their settings classes probably call type-specific methods on the helper, and those methods don't exist yet. So the need is a set of type-specific entry points, not new storage logic.

I'll keep to the existing pattern and add a thin block per type that forwards to the generic routines. That is better than teaching the callers to use the generic methods directly, because the views already expect named methods. The method names are not uniform. Some use a "_position" suffix and others plain "Position". That is probably because each view calls a particular name, so I'll match what the callers use rather than tidy the names. The type codes passed to insertWidget have to agree with the widgetTypes table in the main activity: 48000 for text converter, 45000 for text script, 47000 for JSON converter, 46000 for date converter and 29000 for value table. A mismatch would store a widget under the wrong kind.

The value table is the exception. Its settings class has no serverID field. It has inputServerID and outputServerID instead. clearWidgetServerID probably resets a column named for the plain serverID, so for the value table I'll reset "inputServerID" in the widgets table through updateFields. The output server link still needs a look to decide how it should be cleared. Separately, the value-table view's onDisconnect is changing to invalidate when the type is 0 or matches io.inputServerID. That is consistent with treating the input server as the one that drives its disconnect state.

A test should insert one widget of each new kind and check that it reads back under the right type code and panel. It should also check that position and view-order updates persist, that deletion removes the row, and that clearing the server on a value table resets inputServerID to -1 without touching other widgets.